Remote-configured banners and paywalls carry an integer display value that has to become a visit frequency: every visit, once in 24 hours, percentage-based, or none. The mapping exists only in helper code kept out of the build, so nothing built can use it.

Right now `toVisitPolicy` sits in `CroppingHelperPending`, whose doc comment says it is out of the build. Its branches also use the names `ONCE24Hr`, `OFF` and `COUNTER`. Those do not match the `VisitPolicy` enum I'm introducing in `app.promo`, which has `NO_POLICY`, `EVERY_VISIT`, `ONCE_IN_24HR` and `PERCENTAGE`. I'll move the function into `CroppingHelper`, which is built, import the enum there, and delete the pending copy. That leaves one definition, and it compiles against the new constants. I'm not writing a second mapper elsewhere.

The mapping itself stays the same: null and -1 give `EVERY_VISIT`, 0 gives `NO_POLICY`, any positive value gives `PERCENTAGE`, and anything at or below -2 gives `ONCE_IN_24HR`. The `when` has no subject, so Kotlin can't prove the integer ranges cover every case. I keep the unreachable `else`, which falls back to `EVERY_VISIT`, and the comment already says it can't be reached. Callers of the pending version probably need a look to point them at `CroppingHelper`. A test should cover null, `Int.MIN_VALUE`, -2, -1, 0, 1 and `Int.MAX_VALUE`, so each boundary is pinned to its constant.